The sound overrides in GiantrockMonstrosityEntity, and the same pattern across the other mod entities and tick procedures, cast registry lookups to SoundEvent even though the lookup already yields that type. This redundant noise clutters the code and should be removed without changing any behavior.

Right now m_7975_ and m_5592_ in GiantrockMonstrosityEntity fetch the decayed_giant hurt and death sounds through ForgeRegistries.SOUND_EVENTS.getValue on each call, and wrap the result in an explicit (SoundEvent) cast. The lookup is probably already typed as SoundEvent, so the cast does nothing. Dropping it leaves the same call, the same ResourceLocation strings and the same return value, including whatever the registry returns for an unregistered key. The existing comment about that case stays accurate. I am not adding caching or null handling. That would change behavior and is a separate question.

The same cast appears in the other entity classes and in the tick procedures that pass sounds to playSound or playLocalSound. I am cleaning those at the same time. Where the cast was the only use of SoundEvent, its import becomes unused and has to go. Entity files still use SoundEvent as a return type, so their imports stay. No test is needed beyond a successful compile and the same sounds still playing in game.